The xUtils request callbacks in WgConfigApi and the other API classes name their parameters arg0 and arg1. Those names say nothing about what the values are, so the handlers are hard to read and review. They should have meaningful names, and behaviour must stay exactly as it is.

In WgConfigApi the anonymous RequestCallBack<String> has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success body reads arg0.result and hands it to Gson to parse a WgConfigJson. The failure body ignores both parameters and reports -2 with the toast_error_connect string. Reusing arg0 for two different types in sibling methods makes the code confusing. NewsApi, CommissionApi and UserApi use the same pattern, and some of them pass arg1 on to callback.onError.

My plan is to rename, not restructure. I use error and msg in onFailure, responseInfo in onSuccess, and update each use, such as responseInfo.result. I keep the same names in every API class so the callbacks read alike across the project. I'm not adding a shared base callback: that would change the structure and is more than this cleanup needs. The only risk is a missed reference, and the compiler would catch it. No behaviour changes, so existing tests of the error codes, messages and JSON parsing should still pass without any edits.